The holder class for TaskDialog's total-hour views is called ActLockBgCollectListBinding. That name suggests a lock-background collection list, yet the class only holds the hour input, the date clear icon and the date label of dialog_task_set_total_hour. The misleading name makes the code that uses it hard to follow. It should get a name that matches the layout it serves, with no change in behaviour.

Today the binding class has three fields: first, second and third. Its own comment already says they are the hour input, the date clear icon and the date label of dialog_task_set_total_hour. TaskDialog builds an instance when it inflates that layout. It reads first on confirm, and it resets third and hides second when the date is cleared. DismissCallback, in its first case, casts taskDialog.binding to the class, writes the picked date into third and makes second visible. Every one of these casts names ActLockBgCollectListBinding, which points a reader at an unrelated screen. I am renaming the class after the layout, since that is how the other holders are named.

The rename has to touch the class itself, the import and the three casts in TaskDialog, the construction site there, and the import and two casts in DismissCallback. I will keep the field names, because changing them would grow the edit beyond what is needed. A search for the old name should come back empty afterwards. A check should confirm that picking a date still shows the label and the clear icon, and that confirm still reads the hour input.